When a user takes a photo to upload (for a chat image or an invitation picture, for example), the screen receives only a bare thumbnail bitmap, with no file path or Uri. Album picks, by contrast, arrive with both. Screens that need a path, such as the invitation's image path, cannot handle camera shots. Photos from the camera should reach screens the same way album picks do, backed by a real file.

Right now onActivityResult in BaseImageActivity sends album results to getImageBitmap(Uri, String, Bitmap), which carries the uri, the resolved path and the decoded bitmap. Camera results go to a separate getImageBitmap(Bitmap) with only the "data" extra. That gives each subclass two entry points. The camera one has no file behind it, so nothing that stores or uploads by path can use a photo. The check also only guards data.getExtras() != null, not a missing "data" extra, so a null bitmap could be passed along.

My plan is to write the thumbnail to a file and then go through the album path. I'll compress it as JPEG at quality 90 into getFilesDir(), naming it with a "camera_" prefix plus currentTimeMillis so shots don't overwrite each other. Then I call getImageBitmap(Uri.fromFile(file), file.getPath(), bitmap). Using app-private storage needs no permission.

I'll also require the "data" extra to be non-null. If the write throws an IOException, I'll log it through AtyUtils.e and return rather than hand over a path to a file that doesn't exist. The class comment should say both sources now come through the same method. Subclasses that override the Bitmap-only variant still need checking so camera shots aren't lost.

Tests should cover two cases. In the chat screen, a camera result with a small bitmap should produce an image row. In the invitation flow, the saved ImagePath should point to an existing file.